Two behaviours of the "mine" screen need to hold and be covered by tests. First, when the saved token is fine but the server cannot be reached, opening the screen must not log the user out or wipe the cached profile; it should just show an empty history, the same as after a real token rejection. Only a rejected token should log out. Second, once the user-info row has been re-bound, for example after the profile refreshes, logging out must still switch the visible row from the logged-in layout to the logged-out layout. An update that only reaches an old view is not enough.

Right now `mineInitLogsOutOnRejectedTokenOnly` runs two passes. In the rejected pass the token, `last_user_info` and the user cache are cleared and the history is empty. In the valid pass nothing is cleared and history has entries. Nothing checks a logged-in user whose requests fail. I'll add a third pass and switch `StubApi.unreachable` at the end of each pass to `!rejected`. The second pass then runs reachable, and the third runs logged in while unreachable. For that third pass the logout check stays tied to `rejected` alone, the history check becomes `rejected || StubApi.unreachable`, and `logins` must still end at 1. Since the flag is global to the stub, whatever resets stub data between tests probably needs to clear it too, so it doesn't leak into later tests. That needs a look.

For the user-info row, the test currently captures `group` from the first binding and waits for it to become `GONE` after logout. That never tests the harder case, where the presenter binds the row again and a logout listener still points at the old view. I'll force a rebind with `rows.replace(0, rows[0])` and idle the main looper. Then I'll check the visibility through views looked up on the activity as it is now, which is why `shown` should accept any `Activity`, not only `VideoDetailActivity`. After logout the login group must be hidden and the unlogin group shown.

The captured `group` should stay `VISIBLE`. My reading is that it probably belongs to the earlier binding and no longer receives updates, and asserting that pins the stale view down. This only holds if the presenter on the app side really ties its updates to the current binding. That side probably needs checking alongside the test.